The top-up tests cover the list the server sends (-23), the card form, the other rows and the SMS route, but none of them reach top-up the way a player does: through the park's top-up point. That point (map 9, cell 12,2) should ask the server for the top-up list and open the payment screen, not the bank. Nothing currently pins this down, so a regression that sends the player somewhere else would go unnoticed. I want a test that walks to the point, touches it, sees the top-up list, and returns to the park.

Today the top-up test class opens the payment screen only from the server's list message, and its class comment describes just that path. The park point, which BanDo marks with code 55, is a separate way in. If its code is wired to the wrong request, the player probably lands in the bank instead of the list, and no test would notice. The other park tests, such as the lucky-wheel one, already reach map 9 with the same ShowStatusAction and the choice index 3. They wait for CongVien, BanDo.var_41 == 9 and no open dialog (var_e6a null), then call NguoiChoiPhu.choMoManHinh. I'll enter the same way.

The hard part is touching the right cell. Cell 12 may start off screen, so I first tap the centre of cell (9,3) to walk right. Then I wait until the camera's var_76 reads the same on two polls 200 ms apart, and until var_76 plus the screen width var_b27 passes 13 * 24, so all of column 12 is visible. The previous reading starts at -1, so the first poll can never pass. If I tapped while the camera is still sliding, the screen-to-map conversion would probably hit the wrong cell. Only then do I tap the centre of (12,2).

The test should check that PaymentScreen opens, and that its first entry is the card row, labelled "The cao", rather than just checking the screen's class. The entries sit in a private items Vector, so I read them by reflection on PaymentScreen.instance. Then key -7 must bring back CongVien, so the screen returns to the park and doesn't leave the player stranded. I'll also update the class comment so it says the list is asked for by the park point.